The pull-to-refresh list view's listener field and setOnRefreshListener use a dollar-sign type name with no usable declaration, so the class does not build. Callers need a proper nested OnRefreshListener interface with onRefresh and onLoadMore to receive pull-to-refresh and load-more events.

Right now `refreshListener` and `setOnRefreshListener` are typed as `EPullToRefreshListView$OnRefreshListener`. That form is unclear. As source it only compiles if a type literally named that way exists, and the class declares no nested listener type, so this is probably the build break. The callers of `refreshListener` probably expect two callbacks: one when a pull past the header is released, and one for loading more. So I declare a public nested interface `OnRefreshListener` at the end of the class with `onRefresh()` and `onLoadMore()`. The field and setter then refer to it as `EPullToRefreshListView.OnRefreshListener`.

Nesting it keeps callers' usage as `EPullToRefreshListView.OnRefreshListener`. That seems to be what the dollar form was reaching for, and it is better than adding a separate top-level file. I still need to check that existing implementers provide both methods and import the nested name. I also need to check that the call sites in the touch handling invoke these exact method names. A test should attach a listener and confirm that releasing past the header fires `onRefresh`.